Error reports from the message handler go out under the bundle key "message", but consumers are to read them under "exception". The mismatch means error texts are never found, so the handler should publish its error text under the "exception" key.

Right now MsgHandler posts its results to a Bundle. Parsed packets from onReceived go under "data". The error path puts the throwable's text under "message". In a Chinese locale that is the raw throwable.getMessage(). Otherwise it is messageStr, which is the English text matched from the known Chinese texts, or an empty string when nothing matches. Both paths leave what at 0. I need errors to arrive under "exception". That name says what the value is and keeps it apart from ordinary payload. The receiving side in the other files probably reads that key.

I'll rename the key in both branches so the Chinese-locale and translated paths stay consistent. I'll also update the comment in onReceived that documents the key. I'm not adding a fallback that writes both keys, because that would leave two places for readers to check. I still need to look at every handler that reads "message" and switch it over.

A test should confirm three things:
- both locale branches put the text under "exception"
- an unmatched text still arrives as an empty string
- what stays 0